Tapping the share button on the web page screen does nothing. The page's share title, description, picture and link are gathered but never reach WeChat, so users cannot share the page. Tapping share should open WeChat's share with that title, description and link, using the share picture as the thumbnail. If there is no picture, the page should still be shared, just without a thumbnail.

Right now shareClick builds an Intent and puts mShareTitle, mShareDes, mSharePic and mShareUrl into it under keys like "SHARETITLE". It never starts or sends that Intent, so the tap is silently dropped. YXTH5Activity's invokeShareClick has the same dead Intent, so I fix both the same way. The fix is to share directly through WeChat. WeChat needs a bitmap thumbnail rather than a URL, so I load mSharePic through ImageLoader.loadUrlBm at 200 by 200. In its callback I call WxShareHelper.shareToWx with the app id from ShareCache.getCache().WEIXIN_APP_ID, which the application stores at startup.

Edge case: if there is no picture or it fails to load, the callback probably gets a null bitmap, and the share should still go out with no thumbnail. That needs checking in shareToWx. Because the share waits on the image load, it is asynchronous. A test should wait for the outgoing WeChat intent and check the send-message command and the title, description and URL in its extras. It should also cover a missing picture.